The task-reminder editor lets me turn in-app and SMS reminders on or off, but there is no way to pick which SMS template is sent. The server offers a list of SMS templates, and a reminder can carry a template code, yet the screen neither shows nor keeps one. When SMS is on, the screen should unfold an SMS section that shows the current template: the reminder's own, or else the first available. Tapping it should let me switch templates, and saving should keep my choice. Each way's section should fold away while its switch is off.

Today the activity fills the two switches from the reminder's msgRemind and smsRemind statuses. Their change listeners only hide the "select a method" error. On done, the activity writes the offset and unit, then builds each action from its enabled flag with action(...). Nothing about templates is read or written, and the screen makes no request at all. The need comes from IssueRemindActionDTO now carrying a templateCode, which is documented as FlowSMSTemplateDTO.code, while the editor has no way to show or set it.

I'll have the activity implement RestCallback and fire a GetSMSTemplatesRequest from onCreate, right after initViews. Fetching here, rather than when the user taps the template row, means the section can show the current template's description as soon as the list arrives. The panel also opens on data that is already loaded. In onRestComplete I'll copy the IssueGetSMSTemplatesRestResponse list into a field, skipping null entries and entries with a null code. A template without a code couldn't be saved or matched anyway. onRestError returns false so the base class handles the error its usual way. onRestStateChanged has nothing to do.

The selected code lives in an Integer field that starts from the reminder's smsRemind.getTemplateCode(), or null when there is no smsRemind. A showTemplate helper looks for the list entry whose code equals that value. If none matches, because the reminder had none or its code is no longer offered, it falls back to the first template and adopts that template's code. If the list is empty, the label is cleared and the code stays as it was. For switching, the template row opens a PanelHalfDialog with TaskSetSmsTemplateFragment. It passes the current code, or 0 when it is null, together with the list. The row does nothing while the list is empty, so the user never gets an empty picker. The picker answers through UpdateSmsTemplateEvent. A main-thread @Subscribe handler takes getSelectedId() and re-runs showTemplate. The class already imports Subscribe and ThreadMode, so it probably registers with EventBus already, but I should confirm the registration covers this handler.

For unfolding, a showExpanded helper expands or collapses the in-app and to-mobile expandable layouts according to their switches. I call it after the switches get their initial state and again from each switch's listener, which still hides the error as before. Passing false to expand and collapse is meant to apply the state without an animation.

On save, I set the template code only when SMS is enabled. action(false) builds the disabled action, and putting a code on an SMS action that is off would be meaningless. The layout has to gain the two expandable sections, the template row and its type label. IssueRemindActionDTO already gains templateCode and its accessors. The request, response, event and fragment classes need a look to confirm their signatures match how I call them.

A test should pin down several cases. Editing a reminder whose template code is in the list shows that template and saves the same code. A new reminder with SMS on shows and saves the first template's code. A code missing from the list falls back to the first template. Templates with null codes never appear. With SMS off, the saved smsRemind carries no template code. Toggling each switch unfolds or folds its section, and tapping the row before the list loads opens nothing.